The code still types callbacks with the project's own one-argument function and unit-value types. Other Kotlin code hands over standard Kotlin lambdas, so the two don't line up cleanly. Callbacks such as the file-download completion handler should take and return the standard Kotlin function and unit types.

MessageFileDownloadCallback keeps the file, the target V2TIMMessage, the ImClient converter and a position. It also stores a callback that receives an ImClient.HistoryMessage. Today that callback's type is unnamed.OneArgFunction<ImClient.HistoryMessage, UnitValue>, a parallel copy of Kotlin's function interface. Kotlin callers that pass a lambda, or call sites already moved to Function1, hit a type mismatch here, or they need an adapter for no real gain.

I'm replacing the field type and the matching constructor parameter with kotlin.jvm.functions.Function1<ImClient.HistoryMessage, Unit>. I'm not wrapping the old interface, because the same swap is happening across the codebase: getOnPlaced, the draw nodes, BackPressedCallback, and the classes that now return Unit.INSTANCE. Keeping UnitValue here would leave a mixed boundary. The StringUtils2 import stays as it is. Every place that constructs this class and invokes the callback still needs a check for lambdas or adapters that build a OneArgFunction. A test should pin down that a successful download hands the callback a HistoryMessage and that the callback's result is plain Unit.